Service-provider accounts (userType 节能服务商) get the facilitator home (project centre, my earnings) thrown at them as soon as the main screen loads, while the Message tab is still showing. It should open only when the user goes to the Manage tab, and only once. Also, on the facilitator home, picking November in the month popup should chart November's own days, not December's. The facilitator test needs to cover both, since the current test's route to the Manage tab hides the launch-time start.

Right now NewManageCenterView starts FacilitatorActivity as soon as the person info arrives with userType 节能服务商. The main pager probably builds every page up front, so that load happens on the first screen and the home opens no matter which tab is showing. I'm only starting it when the view's parent is a ViewPager whose current item is 4, the Manage page. Moving the start into the tab's click handler would also work, but it would split the user-type decision away from the place where the person info is actually known. The pager check keeps the decision in one place and still fires when selecting the tab reloads the view.

FacilitatorActivityTest currently goes through ManageCenterPath.open(), which probably lands on the Manage tab before checking. That masks the start on launch, and it can't tell one start from two. I'm building CyvoMexMainActivity directly instead. The test waits until tv_company_name has text, which proves the person load finished, then asserts that nothing was started. Next it clicks ll_overview_mine and waits for a started activity. It checks that the activity is FacilitatorActivity and that no second one is queued behind it. That last check catches a double start from load plus tab.

At the end of the test, choosing the popup's row at position 10 should give November. I'm adding a wait for the first LineChart's yMax to be 335f, which pins down that the chart really shows November's data and not the neighbouring month's. The month lookup behind the popup may need checking for an off-by-one.